The popup ad screen still builds its ad through the old payment-channel factory and imports the callback interface from a stale package. Every other ad screen now uses the shared ad loader and one callback interface. The popup should do the same so it loads and reports ads the same way.

Right now showAd in PopupAdActivity gets its ad object from PayChannelFactory.createChannel(adInfo, adRequest, this). It calls finish() and returns when that yields null. It also imports AdCallbacks2 from the channel package. The splash activity, the native loader, the listener wrappers and the provider-side AdLoader all move to loader.AdCallbacks2, and the splash activity and the provider-side AdLoader also move to the loader in ad.loader. Leaving the popup on the old factory and interface means two parallel paths that can drift apart, and the old imports will likely stop resolving once those packages go away. So I am switching the import and the creation call, not adding an adapter around the old factory.

The loader takes the request first and the slot info second, as the splash activity now calls it. The popup's old call passed adInfo first, so I pass adRequest, then adInfo, then the activity. I still need to confirm both field types really match that order. The null check and the finish-on-null behaviour stay as they are. A test should show that a config the loader cannot handle still closes the popup, and that a valid one shows the ad and delivers callbacks through the shared interface.